The theme DAO's write methods, insertTheme, updateTheme and deleteTheme, name their ThemeModel argument `obj`, both in the ThemeDao interface and in the RoomThemeDao implementation. That generic name tells a reader or an IDE hint nothing about what is being passed. It also stands out against other members of the interface, such as getThemeByColorList's `colorList`. Please give the parameter a descriptive name and keep the interface and the implementation in agreement. Behaviour, including the transaction handling around each write, must stay exactly as it is.

Today each of the three write methods in RoomThemeDao takes a `ThemeModel obj`. Each runs through CoroutinesRoom.execute with a Callable that opens a transaction and hands `obj` to the matching adapter. Insert goes to __insertAdapterOfThemeModel.insert, update to __updateAdapterOfThemeModel.handle, and delete to __deleteAdapterOfThemeModel.handle. After that it marks the transaction successful and returns Unit.INSTANCE, with the finally block closing things out. The interface declares the same `obj` name, so the vague name shows up wherever these methods are documented or hinted.

I'm renaming the parameter to `theme` in both places. The Callable reads it from the anonymous inner class, so the rename has to cover each method signature and the single use inside it, or it won't compile. Java doesn't require the implementation's parameter names to match the interface, but mismatched names would be confusing, so I keep them identical. I'm not restructuring the transaction code or the comments around it. None of them refers to the parameter, and the one on updateTheme names "insertTheme" by method name, so they stay accurate.

Since parameter names aren't part of the Java method signature, callers elsewhere don't need to change. Kotlin callers can't pass this argument by name (`obj = ...`), since named arguments aren't allowed for Java methods, so I don't need to search the project for named-argument uses. No behaviour changes, so no new test is needed. The existing DAO tests for insert, update and delete should keep passing, which confirms the same object still reaches each adapter inside a committed transaction.